The pull-to-refresh list's callbacks have misleading names: in this fragment `onLoadMore` actually reloads page 1, and the next page comes through `loadNextPage`. Pulling down should call `onRefresh`, and reaching the end should call `onLoadMore`, so readers and implementers stop confusing the two.

Today `onLoadMore` calls `requestPage(1)` and `loadNextPage` calls `requestPage(currentPage+1)`. On a failed later page, the error path decrements `currentPage`, so the retry asks for the same page again. The comment there names `loadNextPage`. I could keep the old names and just document them, but `onLoadMore` meaning "refresh" is the real source of confusion. The list is moving to a listener with exactly two callbacks, `onRefresh` and `onLoadMore`.

So this fragment's first-page reload becomes `onRefresh`, its next-page request becomes `onLoadMore`, and the failure comment follows the new name. The paging logic itself stays the same. Other hosts need the same change. `NewLessonFragment2`'s old `onPullCancel` becomes an empty `onLoadMore`. `OpenClassFragment` gains an empty one, since its load-more is off.

Tests should pin down that a pull past the header calls `onRefresh` once until `stopRefresh`, and that it never calls `onLoadMore`. They should also pin down that reaching the end calls `onLoadMore` once until `stopLoadMore`, and not at all after `setCanLoadMore(false)`.